Tapping the third sample article on the home screen opens a blog detail page pointing at a placeholder web address that doesn't serve a real page. The sample should open a page bundled with the app, so it always displays, including in tests.

Right now the third sample item in the home list carries a url extra of "http://127.0.0.1:8089/articles/3". BlogDetailActivity hands that to its WebView, which loads an address with nothing behind it. The title extra looks fine and the image extra still points at the same placeholder address; only the article link needs to move. There is already a dogma.html asset, so the sample should point at "file:///android_asset/dogma.html". That keeps it in the same asset-based pattern SettingsActivity uses for settings.html, and it needs no network.

Where the sample URL is defined probably needs a look, since the data source changes along with this test. The test should pin three things: the url extra on the detail intent, the WebView's last loaded URL in BlogDetailActivity, and that the assets list really contains dogma.html. That last check stops the link from silently breaking if the asset is renamed.